The resumable APK download service checks the server response against a bare 416, so a reader has to know HTTP codes to see that it means "range already complete." The check should read by name so the logic is clear, with behaviour unchanged.

Right now, after connecting with a Range request, DownloadService compares getResponseCode() to the literal 416. That is the "requested range not satisfiable" status, which the server returns when the local part already covers the whole file, and the comment next to it says as much. The next check already uses HttpURLConnection.HTTP_PARTIAL, so the magic number stands out. HttpURLConnection has no constant for 416, so I'll take HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE from org.apache.http and add that import.

The value is still 416, so the branch behaves exactly as before. The other paths stay the same: a 206 appends, any other non-416 code replaces the part, and a 416 skips the download. The one thing to check is whether the org.apache.http classes are on the build classpath for the target SDK; if they are not, the build fails. A test should confirm that a mocked 416 response still skips the download and that a 206 still resumes.